Some checks in the payment SDK compare against bare Android integers. In the host web-view error handler, for example, SSL handshake failures are detected with a raw -11. Readers have to know or look up what each number means. Platform constants should replace these numbers with no change in behavior.

In HostInteractor.onReceivedError I compare errorCode against the literal -11. When it matches, I log "SSL handshake error" and finish the host view with result -6767. Nothing at that line says that -11 is the WebView SSL handshake failure code. The same kind of cleanup is going on in CardEntryActivity, where literals for View.GONE, Calendar fields, the Volley request method, Color.RED and the KitKat API level are being replaced. The value -11 is what WebViewClient.ERROR_FAILED_SSL_HANDSHAKE stands for, so I can use that framework constant directly. A private constant in this class would only repeat the platform definition.

That means importing android.webkit.WebViewClient and changing the condition. Nothing else changes. The -6767 result code and the message built from errorCode and description stay exactly as they are. A test should pass error code -11 and check that the view finishes with -6767 and the "errorCode:description" payload. It should also check that any other code still skips this branch.